The app can already fetch sleep-money offers, but users have no way to act on them. They should be able to switch to a single offer, or to switch a whole group of offers at once. That way the offers become something users can act on, not just a list to read.

Right now EvryApi only has a GET on /sleep-money/offers returning Single<List<Offer>>, so there is no client call for acting on an offer. I'll add two POST endpoints next to it. The first switches one offer by id, with the id in the path, and returns a typed SwitchOfferResponseData. The second switches a group of offers, taking a SwitchOffersGroupPostData body. For the group call I'm returning a plain ResponseBody because I don't rely on a response shape there. I need to check that ResponseBody, Path, Body and POST are already imported in this file. The two model classes go in the v4 remote model package.

Keeping both calls as Single matches the rest of the interface. The comment below warns that a raw ResponseBody holds the connection open until it is closed. So whoever calls switchOffersGroup must close or consume the body, probably in the repository layer. Still to do: repository or use-case wiring and the UI trigger. Tests should check the path substitution for offerId, that the group body serialises as expected, and that the response parses into SwitchOfferResponseData.